When the login library's LoginActivity finds that a user has no bound phone number, it sends event 49, but the app does nothing in response. The user is left at login with no way forward. Any part of the app that sends this event should open the phone-binding screen.

In MyApplication I already register listeners with AppObserverUtils. One of them refreshes the user and the JMessage login when its event fires. Event 49 comes from the login library's LoginActivity when the phone number is not bound, and nothing registers for it. AppObserverUtils.notifyDataChange returns early when a key has no listeners, so the event is dropped. The login library probably can't reference BindingPhoneActivity itself, and that is why it sends an event instead. The app module is where the two get wired together.

I'll register a listener for 49 next to the existing ones in MyApplication. It starts BindingPhoneActivity through the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it. This needs imports for Intent and BindingPhoneActivity. The listener is called on whatever thread sends the event, which is probably LoginActivity's UI thread. It registers once at startup, so duplicate listeners shouldn't be an issue. A test should fire event 49 and check that BindingPhoneActivity starts with the new-task flag.